The hand-kept serializer for TicketObjectDto, like those of several sibling DTOs, depends on local helper types and an unclear annotation instead of kotlinx.serialization's own API. An unexpected element index does not fail reliably: whether decoding stops depends on a helper that may simply return, and then deserialize yields null. The per-element default check is also not tied to the element being written. The serializer should use the real library types, fail decoding on any unknown index with the library's standard unknown-field error, and decide each element's omission per element, so it behaves like a normal plugin-generated serializer.

Today the $serializer of TicketObjectDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and other helpers from the local unnamed package, and it carries an annotation, qk0, whose meaning is unclear. In deserialize, an index outside the four known elements is passed to CoroutineErrorsKt.rejectUnknownIndex, and the method then returns null. In serialize, each of the four nullable strings is written when output.w(descriptor) is true or the value is non-null. The call w takes only the descriptor, so it gives the same answer for kind, objectId, label and detail.

The decode path is the more serious fault. Its correctness rests entirely on rejectUnknownIndex never returning. Going by its name, that helper lives with coroutine error handling rather than serialization, and if it ever returns, deserialize hands null to a caller expecting a TicketObjectDto. I want an unknown index to throw kotlinx.serialization.UnknownFieldException(index) directly, so the failure is explicit, typed the way callers of the library expect, and no longer reliant on another function's behaviour. On encoding, the library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) takes the element index, which lets the format decide per element. I pass 0 through 3 to match the indices used in the encodeNullableSerializableElement calls beside them, keeping each condition's "or value differs from null" half as it is.

I could keep the local wrappers and only fix their call sites, but that leaves the class bound to indirections whose contracts I cannot fully vouch for. Pointing the imports at kotlin.jvm.internal.Intrinsics and at the kotlinx.serialization packages (builtins, encoding, internal) is the smaller and clearer contract. SharedUtils stays in the unnamed package; it is not part of this. For the annotation on $serializer I use @Deprecated, which marks the nested serializer as not for direct use and needs no import.

The same pattern, with the same w(descriptor) call, rejectUnknownIndex fallback and local imports, appears in TotalFeeRuleDto, TicketMessageDto and PhysicalCardApplicationDto, plus further DTOs, so they all change together. Element types differ there (BooleanSerializer, LongSerializer), and the boolean flag in TotalFeeRuleDto is tested against true, its default, but the approach is identical. I should still check whether anything else calls rejectUnknownIndex or w and can drop them afterwards.

A test should confirm that decoding input carrying an element index the descriptor does not know throws UnknownFieldException rather than returning null. It should also confirm that with defaults not encoded, a TicketObjectDto whose fields are all null serializes without those elements and decodes back to an equal object, and that with defaults encoded, all four elements appear.